The activity field that holds the font-type preferences is called `fontPreferences`, which is vague. In the font-type listeners it reads as if it covers all font settings, including size. The field should be renamed to something that clearly means font-type preferences, with every use updated to match. Behaviour must not change: picking a font still saves it, updates the label and redraws the display.

This listener picks a font name from `items` at `index` and turns it into a type with `getFontTypeFromName`. It writes that type under "font_type" through the preferences' `prefs` editor and rebuilds the preferences object so later reads see the new value. It then sets `fontLabel` from `getFontTypeName` and calls `refreshDisplay`. Each preferences read and write goes through `surah.fontPreferences`. That name hides the fact that the object is about font type, and this sits awkwardly in a class named for font size. I am renaming the field to `fontTypePrefs`. The field is declared on the surah activity, so the declaration there has to change too. `FontTypeChangeListener` uses the same field on its `detail` object and needs the same rename.

This is a rename only. The order stays the same: write, apply, rebuild, read back, set the label, then refresh. The index bounds note still applies. I am not touching the `FontPreferences` type this listener builds, and I am leaving other callers to a project-wide search so no old reference survives. A test should check that selecting an entry stores the matching type under "font_type" and shows the right label afterwards.